Several popup-dismiss touch handlers across the app name their bounds misleadingly. A view's top coordinate is stored in a variable called "height", and in one place the bottom is called "y1" or "y" while the touch position gets another name. This makes the outside-tap check hard to read and easy to get wrong. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In SettingActivity the popup code reads view.getTop() and view.getBottom() into height and height2 and uses their difference to compute the y offset for showAtLocation. The touch listener then declares its own local height from ll_popup.getTop() and compares the event's y against it and against bottom. None of this is wrong at runtime, but "height" holds a top coordinate, not a height. The same pattern recurs in RegisterStep2Activity, MineScoreActivity and two places in MeFragment. One MeFragment handler swaps names so that y is the bottom and y1 is the touch point, which a reader could easily misread in the comparison.

I'm renaming rather than restructuring. The goal is clarity without any risk to dismiss behaviour, so I keep each expression the same and only change identifiers to top, bottom and y consistently. The log message text in SettingActivity and MineScoreActivity still says "height", and I leave that string alone so the log output doesn't change. No separate test is needed. The checks to confirm are that each comparison still reads y < top || y > bottom on ACTION_UP and that the showAtLocation offset expression is unchanged in value.